The more-menu test only checks that the system back action leaves the payment page when it is opened with nothing to pay. It should also check that the back arrow in the page's title bar returns to the more tab. Users leave pages that way too, and a broken arrow would go unnoticed.

Right now the test opens "간편결제 안내", confirms "결제하기" is on screen, and dispatches onBackPressed through the activity's onBackPressedDispatcher. Then it waits for "fragment_more". The title bar's back arrow never gets tapped, so that path has no coverage. I want to tap the icon labelled "뒤로 가기" through AppHarness.tapIcon and wait, with the same settle condition, until the destination is "fragment_more". After that I reopen the page through openFromMore and keep the existing dispatcher back check, so each exit is tested from a fresh page rather than one run depending on the other. I also need to update the comment above the block so it names both exits.

The helper for openFromMore also changes in its own file. It now gets back to the more tab as a person would: it presses back up to six times while the destination is not one of the tab fragments, then taps the 더보기 tab if needed. It no longer calls popBackStack directly. That matters here because a second openFromMore right after leaving the page has to start cleanly. The test should confirm that each exit lands on "fragment_more".